The 480x800 virtual game size is hard-coded in more than one place. GameScreen declares its own local width and height to scale touch input, and the renderer and world repeat the same literals. If the numbers drift apart, touches stop matching what is drawn. All of these places should take the game size from one shared definition.

GameScreen's constructor reads the physical screen size and declares local final floats, GAME_WIDTH = 480 and GAME_HEIGHT = 800. It divides the physical size by these to get the scale ratios passed to InputHandler, so a 1080x1920 display gives 2.25 and 2.4. The renderer's camera uses setToOrtho(true, 480, 800) with its own literals. The world builds backgrounds at 480x800 the same way. The input mapping is only right while every copy matches, and nothing ties them together.

I'm moving the size into a shared GameConstants class, which the renderer, loader and world are also being switched to. I'll drop the locals here and divide by GameConstants.GAME_WIDTH and GAME_HEIGHT. I'm not keeping the locals and pointing them at the constants, because that only adds indirection. The constants need to stay floats, or at least the division needs to stay floating-point, so the ratios don't truncate. A test should check that a 1080x1920 screen still yields scale factors of 2.25 and 2.4. The currentState reset to HOME is untouched.